After the user picks an account in Google's account picker, nothing in the login view model takes that result, so the Google sign-in cannot go on to log the user in or send a new user to e-mail confirmation. The picker's outcome should be handled there: a failed pick shows the error to the user, and a successful pick keeps the chosen account and signs in with it. The view model's observable state also uses types and methods whose names are unclear (`I_2`, `j`, `k`). It should use the standard Android observable holders, so the screens can observe them and the code is readable.

Today `loginWithOAuth` sets the loading flag and calls `tokenProvider.fetchToken` through `ApiHelpers.requestNonNull`. An `EmailConfirmation` result navigates to confirm-email, and a `LoginError` result is published on `errorEvents`. Exceptions go to `ErrorHandler`, and the flag is reset in `finally`. `fetchToken` reads `googleSignInHelper.account` and returns a `LoginError` when that account or its id token is missing. The click listener launches the picker through a sign-out listener, but nothing stores the account that comes back. That is the gap to close. The holders are typed `I_2`, with `j` and `k` calls, and those names are unclear. I am moving them to `MutableLiveData` with `setValue` and `postValue`. `setValue` delivers the `NavigateEvent` at once, and `LoginIdle` is posted afterwards, so a replayed value does not navigate twice. `errorEvents` becomes non-nullable, because only real errors are published on it.

I am adding a method that takes the result `Intent`. It resolves the intent with `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java)`. On `ApiException`, it publishes `BackendError(e.message)` and returns, without touching the loading flag. On success, it stores the account on `tokenProvider.googleSignInHelper` and starts `loginWithOAuth(OAuthLogin.GOOGLE, account.email)` in `viewModelScope`. I prefer the view model's scope to a fragment scope, so that a configuration change does not cancel the sign-in. Storing the account on the helper, rather than passing it through, keeps `fetchToken`'s signature as the repository defines it.

Edge cases: `account.email` may be null. `fetchToken` then falls back to the account's own e-mail, and if that is also null it skips the existence check and logs in. A missing id token still becomes a `LoginError`. `setValue` requires the main thread. The result callback runs there, and `viewModelScope` defaults to the main dispatcher. Whether `requestNonNull` resumes on main still needs a look.

Elsewhere, the click listener now reads `fragment.viewModel.tokenProvider` and `fragment.activityResultLauncher`. The fragment's launcher callback has to route its `Intent` to the new method, and that wiring still needs checking. Tests should pin down three things. The `ApiException` path publishes an error, leaves the stored account unset, and does not call `fetchToken`. A successful pick stores the account and calls `fetchToken` with GOOGLE and the account's e-mail. `loadingState` goes true and then false.